The like button in the school circle feed misbehaves. Liking a post and then tapping again to take the like back does not work: the counter still shows the liked number. A like on one post can also change how the next tap on a different post behaves. Whether a row shows as liked depends on the post's total like count, not on whether I liked it. Recycled rows can also keep a previous post's pictures. Each post should track the current user's own like on its own. The count and icon should update right away in both directions.

In getView the adapter decides the icon from getLike()>0. That is the total like count for the post. So any post someone else liked shows as liked to me, and a post I liked looks no different from one liked by a stranger. The click handler toggles on a single boolean field, no_cancel, that belongs to the whole adapter. It is reset to true on every bind. It is never tied to the post being tapped.

Because of that shared flag, state leaks between rows. If I like post A, no_cancel becomes false, and my first tap on post B sends a "type2" take-back instead of a like. Rebinding also sets the flag back to true. A second tap on a post I just liked can then send another "type1" like instead of a take-back. The counter text is also only set locally, to getLike()+1 or getLike(). The model's count never changes, so taking a like back shows the original number, and the two taps do not mirror each other.

The real per-user state is already in the model. Each SchoolCircleMsg carries arrayList_likes, a list of ConmentLikes with a uid. I will add the missing getters, getArrayList_likes on the message and getUid on the like. Then a small helper, myLike, can search that list for an entry whose uid matches Const.user_msg.getSer_id(), returning null if there is none. The icon and the click branch both use that helper, and the no_cancel field goes away. I considered a per-position boolean array or a field on the holder. Both would drift whenever the list is refreshed or rows are recycled. The likes list comes from the server and is replaced on refresh, so it stays consistent with the data.

On a like I add a ConmentLikes with my uid to the list, raise the count with setLike, and switch the icon to good_icon. On a take-back I remove the entry myLike finds, lower the count, and switch to no_good_icon. After either branch, good_times is set from the model's count, so the display always matches the data. The posting calls and their signatures stay the same. One thing needs checking: getArrayList_likes could return null for posts parsed without likes. I should make sure the parser always fills it, or myLike will throw.

While in getView I also fix image recycling. When a post has no pictures, the else branch now hides netUrlList, so a reused row does not keep the previous post's grid.

A test should like a post and then tap again at once. It should expect good_times to read "0" and the server count to go back to 0. It should then like two different posts in a row and expect each to end with one like. That pins the removal of the shared flag. It is also worth asserting that no plain (non-HTTPS) requests are made along the way.